The remote task screen no longer builds against the current remote task manager and task model. Refreshing a device's task list and confirming deletion of selected tasks both still use the older request call and the older task type. The screen should refresh and delete exactly as it does now, with the same loading indicator and the same "delete N tasks" title, but on the current API.

Right now the activity imports RemoteTask. The refresh path hides the title bar's refresh button, shows the loading view, and calls taskManager.requestTaskList with the device's deviceId and its toString(). showDeleteConfirmDialog stores getSelectedTasks() in a List<RemoteTask> and puts its size into the delete_task_number string for the title. The handler is moving to static helpers such as RemoteTaskActivity.refreshTasks(activity). After a task is created, it now calls taskManager.renameDevice(device.id, device.toString()) to reload the list. So the manager's list request now goes by renameDevice, and the selected tasks probably come back as RemoteTaskInfo.

I don't want to add an adapter or keep the old names alive in the manager. That would leave two ways to start the same request. So I point the refresh at renameDevice with the same two arguments, and I retype the selection list and the import to RemoteTaskInfo. The name renameDevice reads oddly for a list reload, and it's unclear why it has that name. I'll confirm in the manager that it really sends the task-list query before I rely on it. The dialog has to keep counting selectedTasks.size(). A test should check two things: a refresh shows the loading view and sends exactly one list request for the current device, and the delete dialog's title matches the number of selected tasks.